In Counselor Quick Load, if the student list is sorted by clicking a column header and I then mark a student's counselor cell and pick a counselor, the wrong student can get the counselor, or the mark lands on the wrong row. The marked student should get the chosen counselor, and every other student should keep theirs, in any sort order. Two more fixes are wanted. A user whose access comes back as "NA" should not get the screen at all. And leaving the ending letter blank should include surnames that start with Z.

The table is sortable, so view rows and model rows differ once a header is clicked. Each loop that assigns or clears a counselor walks model rows by index `i` and writes column 3 through `mtModel`. But it reads the student id with `mtTable.getValueAt(i,0)`, which treats `i` as a view row. After a sort, the update to `stu0001` can go to a different student than the row being changed. The mouse handler has the reverse mix-up. It takes `getSelectedRow()` and `getSelectedColumn()` from the view, then reads and writes the X through `mtModel`, so the toggle hits whichever model row sits at that index.

I want each piece of code to use one coordinate system throughout, rather than converting indexes all over the place. The loops stay in model space, so they should read the id from `mtModel`. The click handler stays in view space, so it should read and write through `mtTable`, which maps to the right model cell. The column-name check in the handler still goes through `mtTable.getModel()` with a view column index. That only works while columns are not reordered, and I am leaving it as is. After `int i = mtTable.getSelectedRow()` in the unmark branch, the code continues past what I am touching. It still needs a look to see whether it uses `i` against the model.

Two smaller problems are in the same class. After `setSecurity()`, the constructor carries on, connects and builds the window even when `securityPermit` is "NA". It should return at that point. The blank ending letter defaults to "Z", and as a string bound that probably leaves out names like "Zane", which sort after "Z". "ZZ" reaches further, though it is still a plain string bound.

A test should seed two students in the same grade who hold the same original counselor. It should open the loader through the menu, fill the setup dialog, sort the table by a header so the row order changes, mark one student's counselor cell and choose a counselor. It should then check the database: the marked student has the new counselor and the other still has the original. It needs teardown for the seeded rows and for the setup file the dialog saves.